Dialog fragments pull their density and screen helpers from two loose packages, `util` and `utils`, and call conversions by different names (`dip2px`, `dpToPx`, `dpToPxFloat`). These helpers should come from one place inside the app's own package under one consistent naming. Sizing must stay the same, so the dialogs don't drift apart as they are maintained.

Right now this game dialog imports `util.DensityUtil2` and `util.ScreenUtil`. After injection it runs `ScreenUtil.adaptView` on the view only when the view is non-null. In its window setup it sets the width to `DensityUtil2.dip2px(getContext(), 250.0f)` and the height to -2, which is WRAP_CONTENT. Some sibling dialogs import the same class names from `utils` instead, and some use `dpToPx` or `dpToPxFloat`. The cause is a split helper layer, not any one dialog. I could leave small forwarding classes in the old packages, but that keeps both roots alive. I'd rather point every caller at `com.dormetec.Dormetec.utils`.

For this file that means switching both imports and swapping in the window helper's view hook. Before relying on that hook, I still need to check what it does to the injected view and confirm it fits where `adaptView` was. The conversion becomes `dp2px`, and the 250 dp width, wrap-content height and null guard stay as they are. The other dialogs need the same edit. I also need to sweep for leftover references to the old packages. A test should pin down the width as 250 dp in pixels at more than one density, with the height still wrapping.